The side-menu fragment is hard to read and maintain. The method that registers JPush tags is misspelled "Jush", and so is its callback class. The two SKU click handlers read the same cached "vipsku" list of integers through two different type classes. One of them has an unclear name that says nothing about Gson or SKUs. Several of these helpers also take the fragment in their constructor and never use it. The helper names should say what they are, the same type should be used wherever the same data is parsed, and the unused parameters should go. Behaviour must stay the same.

The fragment parses two cached JSON strings with Gson. The "main" entry is parsed into a list of MainBean, and the "vipsku" entry into a list of integers. It then calls setJushTag(), which builds a tag set from "isvip" and "ssx_sku". Every helper it builds is passed `this`. That covers MainListTypeToken, the vipsku type in tv_sku1 (named ErrorMiddlePager), the one in tv_sku2 (VipSkuListTypeToken2) and JushTagCallback. The callback's constructor ignores the fragment, and so does the one in MainListTypeToken. The callback only logs the response code and tags.

The problem is naming and duplication, not logic. tv_sku1 and tv_sku2 read the same key through two classes. ErrorMiddlePager is an unclear name for what is probably a TypeToken over a list of integers. I still need to check that both really describe List<Integer>. If either one differs, switching to a single type would change what Gson returns. The "Jush" spelling appears in the public method name, the callback class and a comment, so a search for JPush code misses it.

I'll add one package-private VipSkuListTypeToken extending TypeToken<List<Integer>> and use it in both handlers. I'll also take the constructor out of MainListTypeToken, and rename the callback to JPushTagCallback with no constructor. The other path would be to keep the fragment parameter "for later". The callback only logs, and a TypeToken subclass needs no state, so holding the fragment adds nothing. Instances can be made with `new VipSkuListTypeToken()` wherever they are needed. I'm keeping a named subclass rather than an anonymous TypeToken so the types can be reused and named in tests.

setJushTag is public, so renaming it to setJPushTag can break callers outside this fragment, such as HomeActivity. I need to search the project and update every call site, and it is probably worth checking reflection or string references too. After that, ErrorMiddlePager and VipSkuListTypeToken2 can be deleted, but only once a search confirms nothing else uses them. The comment saying "isvip" must be stored before the tag call should name the new method. The ordering it describes still has to hold. Gson returns null when a cache entry is missing, and nothing about that changes. The handlers' existing null checks still apply.

A test should parse a "vipsku" JSON string like "[1,5]" with the new token. It should check that the elements come back as Integer and not Double, which would show the generic type survived. A matching test should do the same for MainListTypeToken with MainBean elements. For tags, a test should check that setJPushTag still builds {SYSMSG, SYSMSG_VIP, SYSMSG_VIP_5, OPEN_LIVE_5} for a VIP user on sku 5. For a non-VIP user it should build {SYSMSG, SYSMSG_VIP0, SYSMSG_VIP0_5, OPEN_LIVE_5}. These are the sets given in its doc comment. Finally, JPushTagCallback should build with no arguments and only log.